The pickup check on bait items is cluttered with redundant casts and imports that serve no purpose, and the bait-removal delay elsewhere carries a needless cast too. Tidy this so the code reads clearly, with the bait pickup behaviour unchanged.

In PickupListener, the ownership check reads the "aad" metadata from the item, takes the first entry, casts it to MetadataValue, takes its value and casts that to UUID, then compares it with the player's unique id through equals. The MetadataValue cast is probably redundant because getMetadata should already return a list of MetadataValue; that still needs a quick check. The UUID cast adds nothing, because equals takes an Object. If the stored value were not a UUID, the cast would throw a ClassCastException, but equals simply returns false, so the pickup is cancelled. That outcome seems acceptable. Once both casts go, the UUID and MetadataValue imports become unused and can be dropped.

The same cleanup applies in ArmorChecker, where the delay of 5 ticks is written as (long) 5. A plain int literal widens to long on its own. A test should confirm two things: the player the bait was dropped for can still pick it up, and any other player's pickup is cancelled.